The JSON helper that fetches a nested object by key is hard to read. Its types and method calls have short, unclear names, so the code does not say what it does. Its helper name also does not say that it returns null. I want it expressed in plain Gson terms with a clearer name, and with exactly the same behaviour, so the deserializers that use it are easy to maintain.

Today `safeGetJsonObject` takes an `o` receiver and calls `a(key)` to get an `l_2` element. It returns null when the key is absent or when `i()` is true for the element. Otherwise it returns `e()`. Read against Gson, these calls are `get`, `isJsonNull` and `getAsJsonObject` on `JsonObject`/`JsonElement`. I'll switch to those imports and calls and rename the function so its null result is obvious from the call site. I won't wrap it in a broader try/catch or a type check. A non-object value still goes through `getAsJsonObject`, which probably throws in Gson, and I'm keeping that as it is. The `Intrinsics.c` label string keeps its old text.

Callers move with this. The marks and final-assessments deserializers call the new name and use `keySet` and `context.deserialize`. The error-body parser uses the same Gson names, and other call sites still need a check. Tests should confirm three cases: a missing key gives null, an explicit JSON null gives null, and a nested object comes back as the same instance. Key-set order in the deserializers should also stay unchanged.